The brand settings type goes by two names: BrandConfig, and an alias BrandSetup that the kiosk and Purchasely code use. Two names for one type confuses readers and searches. The code should refer to it only as BrandConfig, and the alias should go away.

Right now BrandConfig holds the brand's deep-link schemes and its Purchasely API key. A typealias, BrandSetup, points to the same class and carries a comment saying it is the name the kiosk and Purchasely setup use. KioskBrandFragment imports BrandSetup and declares its lateinit brandSetup property with that type. PurchaselyInitializer and IssueAdapter take constructor parameters of that type too. Because it is only an alias, nothing changes at runtime. The cost is that anyone reading the code has to learn both names.

I'll delete the alias and change every use to BrandConfig, starting with the import and the property type in KioskBrandFragment. I'll keep the property name brandSetup so the code that assigns it, probably DI or setup code, still matches. The alias can only be removed once every BrandSetup reference is gone, so I still need to search the project for any left. A successful compile is the test that matters here. Behaviour should stay the same.